The video viewer and gallery need to show file sizes and clip times in a readable form, but the shared helper class they import offers only tap throttling. Screens such as the video seek bar have nothing common to turn byte counts and millisecond positions into text. Wanted: one consistent, locale-independent way to show sizes and times.

The class in app.common only tracks the last accepted tap time and rejects taps that come too soon. The seek bar listener now imports ClickThrottle from app.common, and it probably expects formatting helpers there. I'll add static helpers to this class, not a new one, so callers need only the import they already have. For sizes, anything under 1024 prints as whole bytes with " B". Larger values pick a unit from the highest set bit, in steps of 10 bits, and print one decimal. For times, I floor to whole seconds and switch from m:ss to h:mm:ss at 3600 seconds. Duration just uses the time format so both read the same.

I'll pin Locale.US so a comma-decimal locale can't change the output. Negative inputs aren't guarded; that needs a look at the callers. Tests should cover 1023 and 1024 bytes, 1536 giving "1.5 KB", a value just below 1 MB that rounds to "1024.0 KB", and 3,599,999 versus 3,600,000 ms.